Several problems in the sensor analyst window need fixing. If you cancel File Open, controls such as Save Report, Print, Data/TF, Grid, paging and the sensor header stay enabled even though no file is loaded. An ETNA unipolar test pulse whose minimum falls one scan late is not read correctly. The report marks non-EpiSensor channels as failing gain and phase checks they never had. Loading a TF reference from a recording with a different channel count or TF length silently corrupts the view. Each case should behave correctly: controls off with no file open, the pulse read properly, only EpiSensor channels judged, and a mismatched reference refused with a clear message.

The open routine resets the UI before it shows the chooser. As the existing comment says, a cancelled open still removes the earlier file's views and clears its flags. The reset itself turns on jMenuFileSaveReport, jMenuFilePrint, jMenuViewDataTF, jMenuViewGrid, the matching toolbar buttons, sensorHeaderButton and the up, down and all paging buttons. So after a cancel, or after a file that cannot be analysed, these controls are live with no data behind them.

I'll have the reset turn them all off. Then I'll turn them back on only once a file is accepted. Save report, Data/TF, Grid and paging go on just after the "cannot be analyzed" early return, before the graphic areas are set up. Print and the sensor header go on in the SRT branch, next to jMenuViewMultiTF. I could move the whole reset after the chooser instead, but that would change the documented behaviour of clearing the old views. Disabling first and enabling on success keeps that behaviour and fixes the bug.

Pulse detection checks whether the trace falls from ipstart+2 to ipstart+3 and rises again at ipstart+4. If it does, the offset is set to 33. If the rise is not more than 5, the pulse is treated as unipolar and the offset is currently bumped to 35. The comment there says this branch moves the offset on by two instead of one. When no minimum is found, the fallback offset is already 34, so moving on by one gives 34, not 35. The extra step probably misaligns whatever reads the pulse afterwards. I'll set it to 34 and drop the misleading comment. The test should build a channel that falls to its minimum at scan 38 and rises by less than 5 at scan 39. After opening, the status bar should still list both sensor serials.

In the report, gainDBPass and phaseDBPass are only filled in for EpiSensor channels. Every other channel keeps the default false. So the overall "Within Limits" line flips to "Outside Limits", and those channels appear in the gain and phase failure lists. I'll add a check that sensorArray[i] is 2 or 3 to all three loops: the summary line, the gain list and the phase list. A comment will record why. I'm leaving the flag arrays as they are rather than defaulting them to true, because the true/false values for EpiSensor channels should keep their current meaning. A test should open a recording with a flat third channel and check that the report does not name that channel.

Loading a TF reference currently copies NoChannel and TFPoints from the stored config straight into chanCount and tfPoints. The existing comment admits the ref arrays were sized from the old counts. A mismatched reference therefore leaves chanCount out of step with the array sizes. Anything that loops over channels afterwards, such as paging with allButton, can then go wrong. Resizing everything to fit the reference is not sensible, because the reference only means something against the current recording. Instead I'll compare both stored values with the current ones. On a mismatch, loading stops with an error that names the reference path and says it does not match this recording's channels and TF points.

For tests, I want these cases pinned down. A cancelled open leaves viewDataTFButton, fileSaveReportButton and filePrintButton disabled, and clicking them does nothing. A reference saved from a three-channel recording is refused when a two-channel one is loaded, with exactly that message. After the refusal chanCount stays 2, and clicking allButton still works.